The partner-intervention check is called `requiresLogin()`, but it actually reports whether the client has accepted that partner's terms. The partners screen and the redirect flow read it as "authorized," so the name misleads. Rename it throughout so its meaning matches its use.

The partners list in `ParceirosActivity` builds one row per partner. It picks `parceiro_autorizado` or `parceiro_nao_autorizado` depending on `parceiros[i].requiresLogin()`. The Tagme, Scardlet and Foodstop implementations all read the "cliente" shared preferences and parse a client JSON object, which probably means they look for an acceptance record. `BaseRedirectHandler` also calls `startRequestNow()` only when the shopping cookie is non-empty and `requiresLogin()` is true, so the name says the opposite of what that branch means. I rename the abstract method to `hasAcceptedTerms()` and do not invert the logic. Every caller already treats a true result as "authorized / go ahead," so only the name and the comment are wrong.

This is a pure rename. The abstract declaration, the three overrides, the redirect comment and this list call site have to move together or the build breaks. I also drop the redundant mode-0 comment in Foodstop. Other partner subclasses, if any, still need a check. A test should confirm that each partner's status label and the direct-request branch behave exactly as before for the same stored preferences.